OptInRequestDialog no longer builds against the current shared code. The privacy policy URL is now exposed through a getter call, and the opt-in base dialog takes its action callback as a property. The dialog needs updating so it compiles again, and so the privacy link in its text and the action callback keep working.

The dialog builds its sub-description by replacing "{0}" in the privacy template with an anchor around PrivacyPolicyItemR.privacyPolicyUrl. The link-click handler opens the same URL in a webview through BaseActivityInterface.launchWebview. The companion factory wires the callback by calling setOnDialogAction inside apply. PrivacyPolicyItemR now exposes the URL only through getPrivacyPolicyUrl(), and BaseOptInDialog takes the callback as a settable onDialogAction property. So both URL reads and the setter call fail to compile. Other files in the project are being adjusted to their own API changes in the same pass.

The fix is to call getPrivacyPolicyUrl() in both places, so the anchor and the webview keep loading the same address, and to assign the property in the factory. One thing I need to check: the factory parameter is also named onDialogAction. Inside apply, the unqualified name may bind to the parameter instead of the dialog's property, so I should confirm which one the assignment hits. A test should check that the rendered text contains the privacy URL, that tapping the link opens that same URL, and that the created dialog holds the callback that was passed in.